The settings screen (SetActivity) cannot be reached today: the personal centre has no way to open it. Its code also still targets old app APIs, such as the old application object, user holder, confirm dialog and click helper, so it no longer fits the current app. Users need to open settings from the personal centre's title bar. There they should see their masked phone number, email, real-name status and WeChat binding. They should be able to bind or unbind WeChat and to log out. These account actions have no other home, so this matters.

SetActivity fills four rows from the logged-in user: the masked phone, the email (or a prompt to complete it), real-name status and WeChat binding. It wires click handlers for security verification, email, WeChat, real name and log out. Unbind and log out go through a confirm dialog that is built once and reused. A view model reports bind and unbind results. An EventBus subscriber handles the WeChat bind callback and user-info refreshes. All of this reads the user from AppCommon.UserManager, the app from MixApp and the dialogs from ConfirmDialog. Clicks use a helper called `a`, and the email route goes through a chain of router calls whose names are unclear. None of it lines up with what the rest of the app now uses, and nothing opens this screen anyway.

So I am porting the activity onto the current surface and keeping its behaviour. The user becomes AppConfig.currentUser. The application becomes LanlariaApplication, with appContext for toasts and wxApi for the install check and sendReq. The dialogs become GeneralFragmentDialog, and the click helper becomes safframework's `click` extension. On the view model I read bindResult and unbindResult as properties, and dismissLoadingDialog becomes dismissLoading. For email I switch to a plain Intent to ModifyMyInfoDetailActivity carrying modify_where = 2. Real-name verification goes through Router.startUri with "/idCardFirst", probably because a direct class reference is less convenient there. Security verification calls GetVerifyCodeActivity.launch. The flag cleared before loginWeChat moves to AppConfig.isFirstLaunch. I still need to confirm that this is the flag the WeChat callback reads to tell a bind from a login, because the comment there depends on it.

I am choosing a port over a rewrite of the screen's logic. The rules carry over as they are: only namestate 0 opens verification, a binding status of 1 means bound, the local status is updated before createViewModel redraws the WeChat row, and a RefreshUserInfo event redraws only the email row. Rebuilding those rules risks changing what users see for no gain.

The screen also needs an entry point. MyInfoActivity switches its title bar to a mode with a right-hand text, "set_title", that starts SetActivity. That creates a conflict: MyInfoActivity stays in the back stack and also subscribes to WeChatBindEvent. A bind started from settings would otherwise be handled twice, once by each screen. I am giving MyInfoActivity a bindRequested flag. It is set only when that screen sends its own auth request and cleared when it consumes the event, so it ignores binds that settings started.

Edge cases follow from the existing code. With no current user, the safe-call block leaves the tel, email and real-name rows at their layout defaults. The WeChat and real-name click handlers, however, dereference currentUser directly. A null or empty email shows the prompt text. Each reused dialog keeps the listener from its first click. Without WeChat installed, the user gets a toast and no request is sent.

A Robolectric test should open the personal centre at /myInfo and reach settings through the title bar. It should check that the rows show "138****0000", the user's email, the real-name string and the bound string. Confirming log out should finish the activity, drop the server session, leave currentUser null and clear the stored token. A second test should confirm unbinding and check that the local status reaches 0, the server binding is gone and the row reads unbound.